The online-users list cannot be filtered by sex. The repository method sends a string and an int that callers read as a user id and a change state, or as type and page. The endpoint actually wants a sex filter and a type. Callers need to pass the sex filter and the list type so the screen shows the right users.

Right now getOnlineUsers(String type, int page) passes its two arguments straight to ApiService.getOnlineList. Its doc comment says type and page are sent unchecked. The view model wraps it as getUserOnLine(String uid, int changeState). So two layers give the same two values two different meanings. The values still reach the server in the same order, but nobody can tell from the signatures that the string is a sex filter and the int is a list type. A caller reading "page" or "changeState" will probably pass the wrong thing.

I'm renaming the parameters to filterSex and type in both the repository and MainViewModel.getUserOnLine, and updating the doc comment to match. The positions and types stay the same, so existing call sites still compile. Nothing checks values, so out-of-range ones still go through unchecked. I still need to check the parameter names on getOnlineList in ApiService and each caller's arguments. A test should confirm that filterSex and type reach getOnlineList unchanged and in that order.